After the catalog model rename, LocalStoreNewspaperView no longer matches the entity classes. Country and edition ids are now numeric and read through a getter, and languages are keyed by code. The view needs to build its special title against the current model so it compiles again. It should still hide an edition or language that the active filter already selects.

Today the view compares filter.country.id with np.defaultEdition.id through equals, and filter.language.id with np.language.id. It writes np.language.name into a language slot on specialTitle. The model has moved on. The other catalog tables now call getId() on Country, Publication and Bundle where they used getServiceId(), and NewOrder compares getId() values with != the way it compares service ids. So the country check should become filter.country.getId() != np.defaultEdition.getId(). Using equals on a primitive would not compile. For languages, identity is probably the string code, which still needs equals, and the shown text is probably displayName.

I'm also putting the language text into specialTitle.fourth instead of the old language field. I still need to check that the title class and its renderer define and draw fourth. The null guards stay as they are: an edition or language that is missing is skipped, and a filter that is unset always shows the value. A test should check three cases: a matching country id hides the edition, a different one shows it, and a matching language code hides the language.